Calls to ViewSizeUtil.configViewInLinearLayout pass bare -1 and -2 for width and height. A reader has to know, or be told in a comment, that these mean MATCH_PARENT and WRAP_CONTENT. The sizing calls across adapters and activities should use the named LayoutParams constants so intent is obvious, with layout behaviour unchanged.

In PayChannelBaseQuickAdapter.convert, the root RelativeLayout is configured with a width of -1 next to ViewGroup.LayoutParams.WRAP_CONTENT for the height. So this one call mixes a magic number with a named constant. Android defines -1 as MATCH_PARENT and -2 as WRAP_CONTENT. Swapping in ViewGroup.LayoutParams.MATCH_PARENT therefore changes nothing at runtime. The row still fills the width, and the padding array {0,28,0,28} and the background resource stay as they are. This file already refers to ViewGroup.LayoutParams, so it probably needs no new import.

The same literal pattern shows up in other adapters and activities, and some even carry comments explaining what -1 and -2 mean. I'm fixing it consistently there too, adding the android.view.ViewGroup import where a file lacks it. I keep real pixel sizes like 25, 50 and 100 as they are, because those are dimensions, not sentinels. A height of 0 paired with a weight is also meaningful and stays 0. No behaviour test is needed beyond checking that the layouts render as before.